The delete flow on the sound-recording list carries the tapped row's list index from the long-press and swipe-menu handlers, through the confirmation dialog, into the network delete call. As far as I can tell nothing downstream needs it. Carrying it anyway suggests that a possibly stale index decides which row is removed after the server answers. The delete path should depend only on the recording's id, so readers aren't misled about how rows are matched.

Today both entry points take a position, look up the SoundRecordBean with mList.get(position), and take its id. The long-press entry first subtracts one from position, probably for a header row. They then copy the index into a final local and pass both id and index to deleteDialog, which forwards them to delSoundFormNet when the user confirms. The id is what identifies the clip to the server. The index is only carried along. Because the request is asynchronous, the list could change between opening the dialog and the response, so an index captured at tap time is the wrong key to trust. I don't want anyone to start relying on it.

I'll drop the parameter from deleteDialog and delSoundFormNet and stop creating the position_ copies. I considered keeping the index and checking it against the id before removing, but that adds a second source of truth for no gain. The local index is still needed at each handler to fetch the bean, and the long-press offset stays as it is. Once the signatures change, the compiler will flag any remaining use of position in delSoundFormNet's body. I still need to check that the response handling finds the row by id.

The same cleanup belongs in the sibling recording list, in SmartFamilyHousekeeperActivity's saved position field, and in DoorUserAdapter's doUnbindUser, whose click listener's comment also mentions position. A test should confirm that deleting via long press and via the swipe menu removes exactly the row with the matching id, including after other rows have been added or removed in the meantime.